The giro/cheque payment form has several small reliability problems. When the fragment's view is recreated, the amount field can pick up more than one currency formatter. Picking a photo leaks a file handle each time, because the stream is never closed. If no file came back, the result handler still tries to show it. The camera/storage permission prompt is sent through the activity, so this fragment's own permission-result handler may never see the answer. The form should format the amount once, release files after reading them, ignore empty results, and get its own permission results.

Right now onCreateView attaches a fresh CurrencyUtil watcher to the jumlah field on every call. A fragment can have its view destroyed and rebuilt while the instance lives on. If the EditText survives or its state is restored, the formatting can stack, and each watcher reformats the text the others just changed. I'll keep the watcher in a field, jumlahWatcher. Before creating a new one, I remove the old one from jumlah. That keeps exactly one formatter attached whatever the view lifecycle does, without depending on how CurrencyUtil behaves inside.

In the image result callback, the bitmap is decoded straight from a new FileInputStream(invoker.GetInvokerFile()) and nothing ever closes it. I'll hold the stream in a local variable, decode inside a try, and close it in finally. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. Because FileNotFoundException is a subclass of IOException, the existing fallback stays: drawable stays null and the photo view is cleared. I also want to stop early when GetInvokerFile() returns null. That probably happens when the user cancels. The FileInputStream constructor would throw NullPointerException there, which the catch does not handle. The return comes after progressDialog.dismiss(), so the dialog still closes on that path.

For permissions, the code calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity's onRequestPermissionsResult, not necessarily to this fragment's. The comment says request code 1 must match the check in onRequestPermissionsResult, so the fragment clearly expects to get it. Calling the fragment's own requestPermissions with the same array and code 1 sends the result back here. I'll leave the checkSelfPermission logging alone.

A test should cover three things. Rebuilding the view and typing a number should format it only once. Returning a null file from the invoker should dismiss the dialog and change nothing else. Denying or granting the camera permission should reach the fragment's handler. It would also help to check that repeated photo picks don't build up open file descriptors.